The article detail screen needs to show information that the server delivers as flat lists. Attributes, references and infos have to be gathered under their headings, keeping the order in which headings first appear and skipping entries that carry nothing. Several values also have to be shown as a single separated line. Today the shared helper class offers nothing for either, so each screen would repeat the same loops.

The shared utility class currently holds small Android helpers, such as hiding the keyboard and a comparison that puts nulls first. It has nothing for grouping or joining. The new detail code works with server models like Article_V3, which carry plain lists of ArticleAttribute_V1, ArticleReference_V1 and ArticleInfo_V1. Those lists probably need grouping by a heading and a mapping into the Serializable screen types, with unusable entries dropped. I'll add a small single-method Function interface and a generic groupTranslateListNotNull. It takes the items plus a key extractor and a value extractor and returns a LinkedHashMap of lists. The LinkedHashMap keeps first-seen key order, which a HashMap would not, and order matters for what the user sees.

Edge cases: a null input list gives an empty map. The value is computed first, and a null value skips the item before its key is taken, so no empty group is ever created. A null key is allowed as an ordinary group. The join function must not emit a leading separator and must accept a null collection. One flaw to fix before the helper is used: join adds the separator only when the builder is already non-empty, so leading items whose text is empty are joined with no separator. That needs changing, perhaps by tracking whether anything has been written yet. Tests should pin down key order, null skipping and the empty-string join case.